The shared ads logging helper sits in the androidx.appcompat.widget package under the name e0_2, with one-letter methods such as l, h and o. Call sites cannot tell which log level they use. The helper should live in the ads code and have names that say what each method does, with logging behaviour unchanged.

Many log calls in the ads and app code go through e0_2 in androidx.appcompat.widget. Its methods write to the Android log under the tag "Ads": l is verbose, h is debug, p is info, q/r/t are warn, n/o are error, k checks whether debug is loggable, and j decodes base64. In CallableTask the content fetch loop logs "ContentFetchThread: wakeup" and "Queue empty" through e0_2.l. It is hard to tell from that call that these are verbose lines. I am moving the class into an ads package as AdsLog and renaming the methods to verbose, debug, info, warn, error, isDebugEnabled and decodeBase64. r and t are exact duplicates, both Log.w with a throwable, so they merge into one warn overload.

Every caller has to switch over in the same change, or the build breaks. That includes MediaFileUtils, FileUtil, AdsManager, TaskDispatcher and the listeners. In this file I use the fully qualified ads.AdsLog.verbose, matching how e0_2 was referenced here. Each call keeps the same level and message text, so the log output stays the same. I still need to check that files which drop the old import but call AdsLog unqualified get an import or are in the same package. That applies to InterstitialLoadListener and AdsManager. Compiling is the real test, plus a quick check that the verbose lines still appear under the "Ads" tag.